Several callers, such as the router's dismiss path, its main-tabs opener and the code that reads the visible screen, call FragmentRouter by names it doesn't offer. Those calls don't compile today. FragmentRouter should answer to those names with its existing root, replace and top-fragment behaviour so navigation keeps working.

FragmentRouter already has the operations these callers need. attachRoot$default makes a controller the root. attachFragment$default replaces the host's fragment. getTopFragment returns the controller on top. The callers, though, use different names. The router's dismiss wants push(router, vc, tag, mask), the main-tabs opener wants replace with the same arguments, and the visible-controller read wants getVisibleViewController(). I'm making the same kind of name fix in FragmentHost, AppRouter and AppUtils.

Renaming the existing methods would break the callers that already use them. So I'm adding thin forwarders that keep the exact argument order and mask of the $default entry points. That means Kotlin default-argument handling stays unchanged. push and replace are static and take the router explicitly, matching how the $default methods are called, while getVisibleViewController is an instance method. A test should check that push ends with the controller as root, that replace swaps the host fragment, and that getVisibleViewController returns the same result as getTopFragment, including null when the stack is empty.